The feed PK item style and its sibling item styles no longer fit the ItemDecoration contract they extend. That contract exposes layout ids, layout params, background colour and the clickable, divider and full-width flags as overridable getter methods, and applyMargins takes and returns nullable layout params. The styles declare these as Kotlin property overrides with non-null margin params, so they do not line up. They need to override the contract as it is declared while still returning the same values, so the feed PK card looks and behaves as it does now.

FeedPkItemStyle overrides itemLayoutId, pkLayoutId, itemLayoutParams, backgroundColor, isClickable, isDividerVisible and isFullWidth as `override val` with custom getters. It also declares applyMargins with a non-null ViewGroup.LayoutParams parameter and a non-null return type. The base ItemDecoration probably declares these as plain methods such as getItemLayoutId() and isClickable(), and gives applyMargins nullable types. A Kotlin property cannot override those methods, and a non-null signature does not match a nullable one. So the overrides fail against the base, and the same mismatch appears in DynamicPkItemStyle and DynamicItemStyle.

I will turn each property override into an `override fun` with the matching name: getItemLayoutId, getPkLayoutId, getItemLayoutParams, getBackgroundColor, isClickable, isDividerVisible and isFullWidth. I will also widen applyMargins to take and return ViewGroup.LayoutParams?. Each getter body stays as it is, including the ObscureClassHelper calls and the patch-proxy handling in getItemLayoutParams. That handling's comment says the cast fails when the patched value is null, so I am not touching that behaviour. I prefer matching the contract over changing the base to properties, because other implementers probably already follow the method form. MeCarapaceUI42Helper, for example, overrides getBackgroundColor() as a function.

Now that applyMargins accepts null, I still need to check that its body in each style tolerates a null params. DynamicPkItemStyle guards with an `is MarginLayoutParams` check and returns the same params object. Callers of these styles that read properties like `style.itemLayoutId` probably still work through Kotlin's getter syntax, but that needs a look. A test should pin down the returned values: the two layout ids, a background colour of 0, the three flags all false, and applyMargins returning null for a null input.